The filtered pass combination view has an "all players" label that should appear when no player is chosen. The view's data binding does not expose that label, so the view cannot reach it cleanly by a readable name. The binding needs to provide the label so that all() can show it and its text can come from the config's "general.all" entry.

PlayerProfileBindingImpl puts twelve ids into viewsWithIds at indices 1 to 12, with slot 0 as the root ConstraintLayout. It calls mapBindings with a count of 13 and passes the resulting views to the FilteredPassCombinationViewBinding constructor in a fixed order. The label is not among those ids. The base class is gaining a TextView field for the label as its last constructor parameter, so the impl has to supply it. I will register R.id.allText at index 13, raise the count passed to mapBindings to 14 so the array has room for that slot, and pass bindings[13], cast to TextView, as the final argument. I prefer this to looking the view up by hand in the custom view because it keeps every child view coming through the same binding path.

The base class notes that parameters of the same type sit next to each other, so a swap would still compile. The new argument is one more TextView added after four others. I need to check that it lands last and that bindings[12] and bindings[11] stay where they are. The layout probably has to define a view with that id, and that still needs a look. A test should inflate the view and call all(). It should then check that the label is visible and shows Config.text("general.all"), and that leftPanel, clRelativePlayer and ivDirection are gone. It should also set players and confirm that the name and position texts end up in the right views.